The request classes that take a LoginService keep it in a field called `screen`, and their constructors name the parameter `app`. Neither name says what the object is, which misleads anyone reading the header-building code. The field should be named for what it holds, a service, consistently across these request and listener classes.

Today LoginRequest stores its LoginService in a final field named `screen`, copied from a constructor parameter named `app`. getHeaders reads `screen.authToken` to build the Bearer Authorization header. The object is a service rather than a screen or an app, so both names mislead. The fix is a pure rename: the field becomes `service`, and the constructor parameter takes the same name, assigned with `this.service = service`. Nothing else in the header logic or the constructor signature changes, so callers passing arguments by position are unaffected.

The sibling classes (SignUpRequest, SignUpWithMediaRequest, FacebookUserRequest, FacebookSignUpRequest, IdAuthStringRequest, PlatformTokenRequest, SubscribeResponseListener) use the same `screen`/`app` pattern and get the same rename so the naming stays uniform. Anything that still reads `.screen` on these objects needs a look, because it will no longer compile. A test should confirm that getHeaders still yields "Bearer " plus the service's authToken.